The battery info screen, like several sibling screens, passes its ad-initialization callback using types with unclear names (c_2, b_2, a method called a). It should use the standard Google Mobile Ads initialization-complete listener and status types so the code is readable and consistent.

In onCreate, BatteryInfo calls AdsInitializer.initialize with an anonymous c_2 whose method a takes a d.e.b.b.a.v.b_2 status. The body only reads MainActivity.adsRemoved into a local and does nothing else. Nobody can tell from c_2, b_2 or a what the callback is for. The same pattern sits in SystemInfo, MemoryInfo, the reminder screens, DayCounterActivity, RandomNumActivity, StepCounterActivity and SignalsStrengthActivity, so I change them all together. Each one moves to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus).

I keep the callback body exactly as it is, because behaviour should not change. I also drop the c_2 import so no stray reference is left behind. I still need to check that AdsInitializer.initialize accepts the SDK listener type, and that nothing else in the project refers to c_2 or b_2. A test should confirm the project builds and that each screen's callback is still invoked once initialization finishes.